In the search results list, every news title shows as plain text, so nothing marks where the searched word appears. Users scanning a long result list cannot quickly see why each item matched. Titles in the results should visibly highlight the search term, as other search screens in the app probably already do.

Today SearchRecycleAdapter2 binds each row by switching on its view type, fills the news_title TextView for whichever layout it is, and never learns what the user searched for. SearchResultFragment2 reads the term from the "SearchKey" argument only to build its title:"…" query. So the adapter has no way to mark the match. I'll give the adapter a public keyword field that the fragment sets right after reading searchKey. After the view-type switch, I'll look up news_title once on the item view and pass its current text to the existing HighLightText.highlight helper, wrapping the keyword in a singleton list. Doing this once after the switch avoids touching all ten row types, and the null check on the view covers layouts without that title. A null keyword skips highlighting.

I still need to look at whether HighLightText treats an empty keyword sensibly. The test should bind a row whose title contains the search term and assert that a ForegroundColorSpan starts exactly where the term begins in the title.